When I pick a device to connect to, the result of the connection setup, such as an error, can be hidden behind the "waiting for connection" screen. The user then never sees whether setup failed or succeeded. The result screen should always be the one left showing.

Today `ConnectingGuiState` calls `gui.connect(...)` and only afterwards calls `requestStateChange(Gui.CONNECTED_STATE)`, which is `GUISTATE_AWAITING_CONNECTION`. `Gui.connect` hands the device address to `getConnector().connect(...)`. If the connector reports its setup result while that call is running, or before it returns, the result's state change happens first. The awaiting-connection request then lands on top of it. So the order is the cause, not the screens themselves.

I'll move the state request into `Gui.connect`. It goes after the `deviceTable` lookup and before the connector call, so the waiting screen always comes first and any result replaces it. An unknown name still throws `NoSuchElementException` before any screen change, which is what the caller's empty catch expects. Making the caller switch screens earlier would still leave every other caller of `connect` to get the order right. With the call removed from `ConnectingGuiState`, `CONNECTED_STATE` probably has no users left, so I'll drop it, after checking for other references. A test should use a connector that reports a result synchronously inside `connect` and check that the final state is the result state, not `GUISTATE_AWAITING_CONNECTION`.